The tests that talk to the local server replacement each start and stop it in their own way. Some use class-level hooks that call a shared helper. One network test starts a fresh server before every test and copies, by hand, the setup the Application does before any request. The copied setup can drift from the real startup, and every new test class repeats the same boilerplate. I want every such test class to get its server, and the app pointed at it, in one uniform, declarative way. Tests should exercise the real Application startup rather than a copy of it.

Today the other app test classes keep a static ApiServer field. They fill it in a @BeforeClass that calls AppTestSupport.startServer(), which starts the server and sets LiveApplication.SERVER_PROPERTY. They stop it in an @AfterClass. AppTestSupport already has a Server class extending ExternalResource whose before() just calls startServer(), so there are two ways to get the same thing. The network test is the odd one out. Its @Before creates a new ApiServer per test, then calls JsonUtils.initGson, UserAccount.initialize and NetworkManager.initialize with the returned base and a LiveApiSignature, as a comment says, "what the Application does before any request". Its @After logs out, clears the token and stops the server.

The root issue is duplication. The network test mirrors Application startup by hand instead of letting the Application do it. The other tests repeat the same start/stop pair. I settle on the @ClassRule form everywhere: `public static final AppTestSupport.Server SERVER`, with tests reaching the server through SERVER.api. I fold startServer() into Server.before(), so creating the ApiServer and setting the system property live in one place and no second entry point stays around. The rule runs before the class's first Application is created, so the property is set in time. The app then initialises Gson, the account and the network itself, against the right base.

For the network test this means the context and WebServer fields can become final. The context is taken from RuntimeEnvironment.getApplication() at construction, and the hand-rolled init goes away. The server's lifetime changes from one per test to one per class. smsCodes and stored passwords now persist across that class's tests. The tests always send an SMS before reading smsCodes.get(MOBILE), and the wrong-code case derives its code from whatever is stored, so they still read the latest code. I still need to check whether Server.after(), or some other reset, logs the user out and clears the token the way the old tearDown did. If nothing does, a logged-in token could leak from one test into the next one that expects an anonymous token. MineFragmentTest also kept a static base copied from the property. I replace it with a small helper that reads LiveApplication.SERVER_PROPERTY each time it is needed.

Other places need changes too. ForgetPwdActivityTest, LiveApplicationTest, TransportActivityTest and MineFragmentTest drop their hooks and the server import. Their calls such as server.smsCodes, server.password(...) and AppTestSupport.login(server, ...) switch to SERVER.api. Any remaining callers of startServer() must be found and moved over, since it goes away.

The tests themselves should still show a few things. The SMS-code login flow returns the expected partner ("晨光教育"). A wrong code yields error 2002, and a second number yields 2003. Account calls fail without a logged-in token. All of this must now run on the Application's own initialisation rather than the copied setup.